The service-tab code has misleading or misspelled names. The nested class `rescueInfo` breaks Java class-naming convention. The local variable holding it is spelled `resuce`. Several `MainTab3` members have names that do not match what they hold or return. The callback should read cleanly and keep the popup behaviour it has today.

Today the callback builds a `MainTab3.rescueInfo` in a local named `resuce`. It fills `phone` and `name` according to `tab.serviceType`: 0 uses `rescueMobileNo`, 1 uses `talMobileNo`, and 2 uses `valetDriverMobileNo`. It then hands both fields to `ServicePopupWindow` and shows it at the bottom centre. Any other `serviceType` leaves both fields empty and still shows the popup. That is existing behaviour, and I am only renaming here.

The nested class is becoming `RescueInfo` in `MainTab3`, alongside other renames there such as `setupPager` to `createErrorListener` and `appSession` to `modelRegistry`. So this callback has to use the new class name, and I am fixing the `resuce` typo to `rescue` at the same time. I am keeping the class `Serializable` and keeping its field names, so anything that passes it through an Intent still works. Other references to `rescueInfo` elsewhere in the project still need a search. No logic changes. A test should confirm that each `serviceType` still produces the same name and phone in the popup.